When an administrator approves a pending membership request from the apply list, the new member should end up active with the staff role (员工) recorded on their account: both the role id they registered with and the role's name. Today I cannot count on that: the approval may not record the role in the form the rest of the system reads. A member whose role is wrong or unnamed may get the wrong menus or show up wrongly in user management. The approval flow should be checked by a test.

Approval goes through several screens. The admin opens the apply list from the invite screen (type 1), taps the request, and saves in ModifySystemUserActivity through AddMsgClk. That save is what sets ustatus to "1". I need to confirm what it writes for the role. The applicant's row already carries urole 47. The risk is that the edit screen replaces that with whatever role it defaults to, or leaves rolename empty. Approval should keep 47 and store the matching name, 员工. The fix probably belongs where the edit screen loads the user and resolves the role name. A hard-coded label at save time would go stale if the role is renamed.

The fake gateway's data probably needs a staff role with id 47 for this to work. That changes the role chooser used when adding a system user: it will list five roles instead of four, so the wait in the add-user test has to expect 5. That test also picks the role at index 2, so I need to check that index 2 still lands on the role the later assertions expect. The seeding may also affect the department list. Before clicking row 1 there, I will assert that the list contains 销售部, so that a changed order fails with the list's text rather than with a confusing mismatch on the edit screen.

The new test adds a pending user (孙八, depart 1, urole 47, ustatus "0") and an application row with IsActive 0. It drives the real screens and waits until the users row with id 3 has ustatus "1". It then checks two things: urole is still 47, and rolename is 员工. The wait matters because the save probably runs off the UI thread. The id 3 assumes the store assigns the next id after the existing seeded users, which I should confirm against the fixtures.